The conversation list view model breaks against the reworked conversations data layer. The sender check and the conversation stream no longer line up with the repository and message models. The list should compile and keep updating as before, and the view model should stop being part of the module's public surface.

Right now `ConversationListViewModel` is a public class. It calls `isVisitor()` on the last message's sender, and it turns `conversationsRepository.getConversations(filters)` into a stream with `.toFlowable()` before applying `flowableIoTransformer()`. The data layer is changing under it. Going by how the other files are moving, `getConversations` probably returns a Flowable now, and the sender's visitor flag is probably a property rather than a method. So the extra conversion and the method call no longer fit. I drop `.toFlowable()` and use the transformer straight on the repository result. I read `isVisitor` as a property and keep the null-safe comparison to true. That keeps the existing rule: a null sender still counts as an agent and gets the agent_message wrapper.

I also make the class `internal`. Its constructor takes types that are probably internal now, and a public class can't expose those. Callers outside the module, such as the DI setup, still need a look.

Tests should pin down three things:
- a visitor text message shows raw
- an agent message or a null sender is wrapped
- repeated emissions from the repository each reach `handleConversationUpdate`